The Good to Grow screens do not work inside the main activity. Its fragments get no Dagger injection, so the home tile, the details screen and the school search fail to show tokens, donate or choose a school. Customers need these screens working.

ActivityBuilderModule lists each fragment that Dagger's Android injector can handle through a @ContributesAndroidInjector method. The last one now is contributeMyServicesFragment. Nothing in the module covers the Good to Grow fragments. GoodToGrowTileFragment, GoodToGrowDetailsFragment and SchoolSearchFragment probably call AndroidSupportInjection in onAttach, like the other fragments. If so, they fail with "no injector factory bound" as soon as MainActivity hosts them. I will add one abstract contributor per fragment, plus the imports from the g2g tile, details and search packages. This follows the module's pattern. A shared subcomponent would be a different pattern, and the module does not use one.

If any of these fragments needs its own scoped bindings, such as its view model factory, the contributor may need a modules argument. I still need to check where those bindings are provided. The Robolectric tests should pin this down. The home tile shows the server's token count, and tapping manage opens the details screen. Donating moves the tokens to the school. The search finds schools and sets the chosen one on the server.